The product listing screen and its helper classes run their null checks and "property not yet set" checks through calls like s6.j_2.f, s6.j_2.n and s6.j_2.a. From those names alone, nobody can tell what a call checks or what it throws. That slows down review and debugging of the wishlist, search and filter flows. These checks should read as the standard Kotlin runtime checks they stand for, with unchanged behaviour, so the intent is obvious wherever they appear across the listing code.

In the result handler, both switch branches first check that the activity and the result are non-null through s6.j_2.f, passing the names "this$0" and "result". When selectedItemToWishlist, productListAdapter or searchView is still null, the code calls s6.j_2.n with the property name and then a `throw null` that is never reached. The sibling classes follow the same pattern. The action handler also compares filter values with s6.j_2.a. StoreVendorLoader imports s6.j_2 directly and calls j_2.n and j_2.f. The call shapes are telling: a value plus a parameter name, a lone property name followed by an unreachable throw, and a two-argument comparison. They probably map to checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual from kotlin.jvm.internal.Intrinsics. Before I swap anything, I still need to read s6.j_2 and confirm that each method really has those semantics.

I am choosing to call Intrinsics directly rather than rename the s6.j_2 methods in place. The runtime class already exists, its names describe exactly what it does, and readers know it from other Kotlin code. Renaming would still leave a private copy of the helpers to keep in sync. The `throw null` after each uninitialized-property call stays as it is, because it keeps the compiler's view of control flow the same. The s6.k_2 superclasses are a separate matter and I am leaving them alone.

The edge cases are mostly about exceptions. A missing selectedItemToWishlist in the 101 login path, or a missing productListAdapter in the 300 path, must still throw, and the message must name the property. areEqual has to keep treating two nulls as equal, because the filter lookup compares map values that may be null. In StoreVendorLoader, the `j_2` import is replaced by the Intrinsics import. I also need to search the rest of the project for other uses of s6.j_2 before deciding whether that class is still needed at all.

A test should force each uninitialized path, such as a null searchView when clearing the search or a null vendorId in StoreVendorLoader, and check that it throws UninitializedPropertyAccessException with the matching name. It should also confirm that result codes 101 and 300 still trigger the wishlist and adapter updates, and that unchecking a filter still finds its index by value.